ValueNodeFactory.createInitial is harder to read than it needs to be. Its parameter has the opaque name `o`, and each switch branch stores the new ProvidedValue in a local before returning it. The method should read clearly, with no change in behaviour.

Right now createInitial switches on `kind`. Kind 0 builds a ProvidedValue with MutationPolicies.NEVER and a last flag of true. Every other kind passes null for the policy and false for the flag. In all cases the third argument is whether the incoming object is null. Each branch assigns the result to a `record` local and then returns it, and that local adds nothing. I'll rename `o` to `value` and return the constructor call directly. That matches the tidy-up elsewhere, such as returning Unit.INSTANCE directly and renaming NoOpHandler to IdentityFunction.

The arguments and their order stay exactly as they are, including the `value == null` check and the NEVER policy for kind 0. The explanatory comment still holds, so I'll keep it. Callers are unaffected because only a parameter name changes. Any test should confirm that kind 0 and the other kinds still produce the same ProvidedValue fields for both null and non-null values.